On the phone's screen, the settings page's exit button may not show in full and can be hard to press. It should appear whole so the user can reliably tap it to log out. Our tests should guard against this.

Today the settings test builds SettingActivity_, checks only that exitSettingBtn.isClickable(), then calls performClick() and expects the saved "account" preference to be cleared. That passes even when the button sits partly or wholly off the visible area, because performClick ignores where the view is drawn. Probably the layout lets other content push the button down or clip it. The layout still needs a look, and fixing it may be part of the same work. Checking visibility flags would not help, since VISIBLE says nothing about position.

So the test should ask the laid-out view where it ends up. getGlobalVisibleRect returns false when no part of the view is visible. Comparing the visible rect's height with getHeight() catches the case where the button is only partly cut off. I check height only, since vertical overflow is the likely failure, and this is a different check from the one-line text checks the other screens' tests are gaining. No text measuring is involved, so I do not think this test needs the native graphics mode those tests use.